The Library category test checks that each page lists its own files, but with the current seeding the expected order comes out the same whether the list is sorted by completion time or by insertion id. The test should prove that category pages order files by when they finished.

Today the test records alpha.mp4, then clip.mp4, then tune.mp3 through Screens.finished, then opens the Library and walks the category pages. Because alpha is inserted before clip, its row id, creation time and completion time all line up the same way, so an ordering that silently falls back to the id passes as easily as one that uses completion time. The test cannot tell the two apart.

I want the id and the completion time to disagree. I insert clip before alpha, so alpha gets the higher id, and then set clip's createdAt and completedAt directly in the downloads table through the app container's database, which makes clip the one that finished later. If clip is then still expected first, only a sort on completion time satisfies the page. I change createdAt as well as completedAt so that neither timestamp column points the other way. I still need to check what timestamps Screens.finished writes under the test clock, so that a value of 5 really places clip after alpha. A short comment explains why the rows are out of order, so nobody "tidies" them back.